The search-history DAO, like its sibling DAOs, refers to its greenDAO base class, property descriptors, config, database and statement types by short names like `a_2`, `c_2`, `f_2` and `g.a_2`. Its calls have matching one-letter names like `b`, `c` and `d`. These names are unclear and do not match the greenDAO library the project uses. That makes the class hard to read and hard to keep building against that library. The DAO should use greenDAO's standard public types and methods. Table layout, column order, bind indices and null handling must stay exactly as they are.

Right now the search-history DAO extends `a_2<SearchHistoryEntity, Long>`. It declares its four `Properties` as `f_2` instances with ordinals 0 to 3. Its constructors take an `org.greenrobot.greendao.g.a_2` config. `createTable` and `dropTable` take a `database.a_2` and run SQL through `db.b(...)`. `bindValues` receives a `c_2` statement. It calls `d()` first, then `c(1, id)` and `c(2, createTime)`, then `b(3, text)` and `b(4, type)`. I can only tell what each name means from how it is used. The same letter `b` means "execute SQL" on the database and "bind a string" on the statement, which is exactly why the class is hard to maintain.

The need is simple. None of these names say what they are, and they probably do not line up with the greenDAO artifact. I can map them by their call shapes and the structure around them. The generic base keyed by entity and Long is `AbstractDao`. The five-argument descriptor with ordinal, type, property name, primary-key flag and column name is `Property`. The constructor argument is `internal.DaoConfig`. The handle passed to create and drop is `database.Database`, and its one-string method is `execSQL`. The statement type is `DatabaseStatement`. Its no-argument reset is `clearBindings`, its (int, long) call is `bindLong`, and its (int, String) call is `bindString`.

I could instead keep the short names and add thin adapter classes or aliases so existing code compiles. That would keep the confusion and add a layer to maintain. The sibling DAOs for OTP accounts and thresholds are moving to the library types in the same way, and the certificate DAO is written against them from the start. So using the real names directly keeps all DAOs consistent. It is a rename only. No SQL text, column definition or ordinal changes.

The edge cases are the ones `bindValues` already handles, and they must survive unchanged. The id is a nullable `Long`, so it is bound at index 1 only when it is non-null. That lets SQLite assign `_id` on insert. `createTime` is a primitive long behind a `NOT NULL` column and is always bound at index 2. `text` and `type` are bound at 3 and 4 only when non-null. Bind indices stay one above the property ordinals. `createTable` with `ifNotExists` still leaves an existing table untouched. `dropTable` still adds `IF EXISTS` only when asked.

The rest of the class still needs a look for the same short names. That covers `readKey`, `readEntity`, key update after insert, `getKey`, `hasKey` and `isEntityUpdateable`. The `android.database.sqlite.SQLiteStatement` import probably serves a second `bindValues` overload, which likely binds through the plain Android API. I should check that it still compiles and matches the new one index for index. Beyond this file, `DaoSession`, `DaoMaster` and any helper that opens the database probably use the same unclear config and database types. They need the same treatment or the DAOs will not link together.

A test should run on an in-memory database. It should call `createTable`, insert an entity with a null id and null `text` and `type`, and confirm that an id was assigned. Reading the entity back should give the same `createTime` and null strings. A second insert with all fields set should round-trip exactly. Calling `createTable` again with `ifNotExists` true should not fail. `dropTable` with `ifExists` true should succeed whether or not the table is present.